The two stroke-colour pickers in the style options panel pass a bare number as the colour picker's dialog type. Readers can't tell which picker mode that selects without looking it up. The calls should name the intended mode, so the code reads clearly and stays correct if the library's numbering changes.

In `gestureStrokeColorClick` and `circleStrokeColorClick`, each builder chain calls `setDialogType(1)`, followed by `setAllowPresets(false)`, a dialog id and the stored colour. The literal 1 hides which dialog mode is requested. That is the same magic-number problem that raw SDK levels, `MODE_PRIVATE`-as-0, `Color.TRANSPARENT`-as-0 and `ValueAnimator.INFINITE`-as-minus-one cause elsewhere in this cleanup. I'm replacing the literal with the library's named constant, `ColorPickerDialog.TYPE_PRESETS`. I'm not adding a local constant in this fragment, because the library already owns that meaning and a copy could drift.

The constant has to equal 1 exactly, or the dialog would quietly open in a different mode. I need to check that in the library's source before swapping. The name sits oddly next to `setAllowPresets(false)`, and how the two settings interact still needs a look. I'm keeping the current behaviour as it is, not changing which mode opens. A test, or a quick manual check, should confirm that both buttons still open the same picker layout as before.